In the sort popup, after the user picks a different sort option, the brand highlight color shows up on more than one row. Rows that were highlighted earlier keep the brand color after scrolling or refreshing, so several options look selected. Only the currently selected option should appear highlighted, and every other row should show its normal text color.

Right now `SortAdapter.onBind` sets the text and, when `position` equals `SortPopup.getSelectedIndex(popup)`, applies `R.color.text_brand` to the TextView. It never resets the color in the other case. RecyclerView reuses view holders, so a view that was once tinted for the selected row keeps that tint when it is bound to a different position. The same happens after a rebind, where the previously selected row stays brand-colored. The fix is to give the non-selected branch an explicit color.

I don't want to hardcode a specific color resource, because the layout may define its own color or state list. So on the first bind I'll capture the TextView's original `getTextColors()` as a `ColorStateList`, before any brand tint has been applied, and restore it in the else branch. Since the first bind happens before any setTextColor call, the captured value is the layout default. A test should select a different index, rebind, and check that exactly one row has the brand color and that the others match the layout's default colors.